The launcher now has a bottom bar with Favoritas, Mías, Buscar and Nueva. In the community, Nueva proposes a recipe and Mías lists the user's own. The online community tests never reach these buttons. They build the proposal form from a bare intent, so nothing checks that a logged-in user can propose a recipe from the main screen or then find it in their own list. The proposal test should start from the launcher, logged in through the login screen, and confirm the published recipe tops the user's own list.

Right now `proposesARecipeAndEditsAnOwnOneOnline` makes its `NuevaReceta` with `form(new Intent().putExtra("editar", false))`. That skips the screen a user actually taps. The launcher gains a bottom bar whose Nueva button, in community mode, should open the same form. An intent made up by hand cannot show that the launcher passes what the form needs. So the test should get the intent from the launcher's click and start the form with it.

`RecetarioTest` already has the tools. `opens` clicks a view and returns the intent that was started, so I make it package-visible. `RecetarioTest.inCommunity()` hands back a launcher logged in as ana through the login screen. It comes after `launch()`, which waits for the server's defaults and grants the storage request. I reuse these instead of copying them into `OnlineCommunityTest`. I call `inCommunity()` once at the top and keep that launcher. Both proposals are then made with `start(NuevaReceta.class, opens(launcher, R.id.botonNuevaReceta, NuevaReceta.class))`.

The test's flow stays the same. Under `otherUsersToken()` the first proposal is rejected and kept locally with flag 1, "kept to upload later". After `login(1)` the second proposal is published. I click the same launcher button both times. The login state is probably read from preferences, not from the launcher, so `login(1)` should still govern what the form sends. I should check this rather than assume it. After publishing, I open Mías with `opens(launcher, R.id.misReceta, ListRecetas.class)`. I then assert that the first title is "Sopa de cebolla", so the list is shown newest first. That new list takes the name `own`, which the editing half of the test already uses for its `NuevaReceta`. I rename that one `editOwn`. The editing part still uses `form(...)` with `editar` true, since editing starts from a recipe page, not from the bar.

Teardown needs fixing too. `OnlineCommunityTest`, `RecetaTest` and `RecetarioTest` each have their own `@After` that calls `closeDatabase()`. `RecetarioTest` also clears the static `AppConfig.settings` by reflection. Once the online test boots the launcher, it picks up the server's parameters as well. If they are not cleared, they leak into the next case. The shared base is the right place for this. `CommunityTest.stopServer` closes the database and resets `settings` after stopping the server. Then every subclass gets the same cleanup and nothing closes the database twice. The per-class `@After` methods and their `closeDatabase` and `After` imports go away, and `stopServer` now declares `throws Exception` for the reflection.

One edge case: `launch()` checks a specific permission request flow, and `Recetario` only asks for storage on API M and above. The Robolectric SDK the tests run on must take that branch, or `started(screen, PermissionCaptureActivity.class)` fails. I expect the existing `RecetarioTest` cases to already cover this. The launcher also logs in at start when `conectarInicio` is set. `prefs()` state left over from an earlier case could change what `inCommunity()` sees. This is probably reset per case, but I should confirm.

The test should pin down three things. Tapping Nueva on the community launcher yields an intent that makes a working proposal form. Without a valid token the proposal is kept for later, and with one it is published and removed from the pending set. Mías then lists the published recipe first. The final edit assertions (result code 10 and the server's title "Natillas") stay as they are.